The exam adapter and the exam presenter used by the exam page are being converted to Kotlin, with their page name, page title and current exam bean exposed as properties. The exam page still calls them through Java-style setters and getters and passes a possibly-null exam result. It should use the Kotlin style so it builds cleanly and reads like the rest of the module.

Today ExamFragment configures the ExamAdapter with setPageName and setPageTitle, reads the exam title through mPresenter.getCurrentExamBean(), and passes examAdapter?.getExamResult(seriesCourseId, courseId) to mPresenter.updateExamResult. With the adapter and presenter in Kotlin, the natural form is property assignment inside the apply block and currentExamBean as a property, as HomeWeekFragment now does with hasBuy and entryTime. The safe call on getExamResult only widens the argument to nullable. The presenter's updateExamResult probably now expects a non-null result, so that call likely no longer compiles.

The call already sits inside a check that examAdapter is non-null and canGenerateReport() is true, so I use examAdapter!! there instead of keeping the nullable argument or adding a null branch to the presenter. It is a var, but this runs on the main thread right after the check, so I don't expect it to change in between. Behaviour should not change: the page name and title still reach the adapter, and the title still shows afterTestingIntroduction. A test should check that tracking events carry the fragment's page name and title, and that a finished exam still uploads its result.